On the profile screen, tapping a photo in the uploaded-photos tab does nothing. The list has no tap handling, so a user cannot open the full-screen photo viewer from their own photos. The only current route is the test calling the fragment's tapImage with a list of photo URLs it builds from the server response. That route is not a user path, so the test proves nothing about the screen. Tapping a row should open the photo viewer at the tapped photo, with the tab bar hidden and all of the tab's photos available to swipe.

Right now the uploaded-photo ListView in UserProfileFragment only gets a scroll listener, and nothing reacts to a tap on a row. The profile test covers this up. It gets the fragment from openOwnProfile, builds a list of UserProfilePhotoModel objects from the server's "photos" array, and calls profile.tapImage(photos, 1) directly. The viewer opens in that test, but a real user tapping a photo gets nothing.

The fix belongs in the fragment. I will put an item-click listener on uploadedPhotoListView. The viewer takes UserProfilePhotoModel URLs, while the adapter holds FeedModel entries. So on each click I map userProfilePhotoAdapter.getDataList() into a fresh list of UserProfilePhotoModel with photoUrl taken from feed.photo, then pass it to tapImage with the clicked position. Building the list at click time means photos added by later loads are included, and the index matches the row. One risk is that the ListView has a header or footer, which would shift positions. I need to check whether photoListFooter is added as a footer view, since that could make position go past the data list.

The test should drive the real list. After posting three photos and opening the profile, it finds fragment_user_profile_uploaded_photo_lv, waits until the adapter count is 3, and performs an item click on position 1. The existing assertions stay: PhotoViewerFragment is on top, the tab widget is GONE, the pager uses ImageSwipePager with 3 items, and the current item is 1. I will add one check that the viewer's list holds the server's photo at index 1. That is read through UserProfileFragment.getUserUploadedStatsImageList(), which probably holds whatever tapImage received. This confirms the mapping and the order, not just the count. The test's now-unused imports go away.